The thumbnail grid adapter looks up its layout inflater with a raw service-name string and names an exception variable oddly, and the sibling adapters and activities have the same problems. I want readable, idiomatic code using the platform's named constants, with no change in behaviour.

Right now the ThumbnailAdapter constructor fetches its LayoutInflater by passing the literal "layout_inflater" to getSystemService and casting the result. That works, but it hides intent and depends on a string value that lint can't check, which is probably why the constructor carries @SuppressLint("WrongConstant"). Switching to Context.LAYOUT_INFLATER_SERVICE names the service the framework way and keeps the lookup exactly the same. In getView, the IOException thrown when opening "thumb1/" plus the thumbnail name is caught as e3, an unclear name with no meaning. I'm renaming it to plain e, with no change to the handling.

The same cleanup is happening in ThumbnailAdapter2 and in the settings and video list activities: named constants in place of magic numbers and no redundant casts. I'm keeping this file's change small. With the named constant in place, the WrongConstant suppression here probably isn't needed, but I'll check lint before I drop it. Neither edit should change behaviour. A check only needs to confirm that the adapter still inflates its rows and decodes thumbnails from the assets folder, and that a missing asset is still only logged.